The role-settings and moment callbacks extend and call helpers with unclear names (oJ, aJ, kH, nJ), so readers can't tell what their null checks, return values or base classes are. I want these callbacks, starting with the create-role failure handler, to use the standard Kotlin runtime types by name, with no change in behaviour, so the code can be read and maintained.

Right now CreateRoleErrorHandler extends oJ, implements aJ, checks its argument with nJ.b(errorRsp, "errorRsp"), returns kH.a from a(Object), and calls nJ.a() just before throw null when the context is missing. The names say nothing. From how they are used, oJ looks like a one-argument lambda base (super(1)), aJ a one-argument function interface, kH.a the unit value, and nJ a bag of intrinsic checks. In the other callbacks nJ.a is overloaded: it is an equality test in RoleListErrorCallback and a not-null expression check on "context!!". So I map each use separately, not with a blind rename. The mapping is Lambda and Function1 for the class, Unit.INSTANCE for the return, Intrinsics.checkParameterIsNotNull for the parameter check, and Intrinsics.throwNpe for the missing-context path. Elsewhere it is areEqual and checkExpressionValueIsNotNull.

I keep throw null after throwNpe so the method still ends on that path, and I keep the a(Object) override as it is. I still need to confirm that it lines up with Function1's abstract method. The same switch has to happen in every callback that uses these helpers: the role-list, role-member and set-role-member callbacks, the moment-delete and comment callbacks, and probably more. A test should check that a null errorRsp still throws, that a failure dismisses the progress dialog and shows the error toast, and that a(Object) returns Unit.INSTANCE.